The phrase submit handler is hard to read and maintain because it refers to the Kotlin runtime and coroutine types through short, opaque names. Its interface is m2.Function1, its scope is B2.c_2, the null check is n2.Intrinsics.e, the launch helper is w2.v_2.q and the return value is Z1.Unit. It should use the real kotlin and kotlinx.coroutines names, as the sibling handlers being updated alongside it do. It must behave exactly as it does now: set loading, start the URI reading task in the given scope, and return Unit.

Today PhraseSubmitHandler implements m2.Function1 and holds a B2.c_2 scope. In invoke it checks the phrase with n2.Intrinsics.e and sets $loading to TRUE. It then calls w2.v_2.q(scope, null, null, task, 3) to start ReadUriTextTask and returns Z1.Unit.INSTANCE. None of these names tell a reader what they are. Neighbouring classes such as PhraseSubmitter, ChessBoardContent and MultiTask are moving to the fully named kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and BuildersKt.launch. This class should match them so the call sites and the types line up.

The one spot that needs care is the launch. The old call passes null for both the context and the start mode, with a trailing 3 that probably marks both as defaulted. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. It is not a call with nulls, because launch would not accept those. The other files use the same mapping.

The order must not change. $loading is set before the launch, so progress shows at once. The ReadUriTextTask arguments stay in their current order: context, view model, phrase, uri, loading, errorState, resultState, null. The field and constructor types for the scope change, so whatever constructs PhraseSubmitHandler must now pass a kotlinx.coroutines.CoroutineScope; those callers still need a look. I am updating the @Override comment to name kotlin.jvm.functions.Function1 and leaving the null-check message "phrase" as it is.

A test should check three things. First, that invoke sets loading to true before the task runs. Second, that a null phrase still fails the parameter check. Third, that the task starts in the supplied scope and invoke returns kotlin.Unit.